After logging out from the web cabinet, the app should return to the intro screen and stay there. With the native launcher enabled, it still treats the user as logged in and, on later starts, probably reopens the cabinet instead of showing "Log in".

In openMainScreen, the native-launcher branch refreshes the account and then returns from both the try and the catch. The write that sets "user_login" to false comes after that branch. So when nativeLauncherEnabled is true, the flag is never cleared, even on a logout with setLoginFlag set. The stored login state probably still says logged in, and the main screen probably sends the user back to WebViewActivity.

I will do the preference write first, as a committed edit, before any navigation. That way it applies on both launcher paths and is on disk before the next screen reads it. I could add the same write inside each return path, but that repeats code and would miss any return added later. A test should open the logout page and get the intro intent back. It should then start the main screen with that intent and also with no intent. Both times it must stay on the intro destination with "Log in" showing, never start WebViewActivity, and leave the account store reporting no account.